The preferences store is moving to app.camera.CameraPreferences, but the video resolution popup still reads and writes through the old settings.AppSettings class. It needs to follow the move so it keeps building and saving the chosen size per camera. Picking a size also only sends a vague "refresh" notice. It should tell the active module plainly that the resolution changed, so the module can reapply it.

Right now VideoResolutionView reads the saved size with getVideoSize(cameraId) to highlight a button. In onClick it takes the Size tag off the tapped view, saves it with setVideoSize, and calls mActivity.onSettingChanged with needRefresh set. That flag says nothing about what changed. ProModule's onSettingChanged now reacts to resolutionChanged by re-reading the photo size and resizing its preview, and PhotoResolutionView will report photoSizeChanged. So I want the video popup to set resolutionChanged instead. Keeping needRefresh would leave the receivers guessing, and adding one more generic flag would repeat the same problem.

The store rename is mechanical: swap the import, and call getVideoSize and setVideoSize on CameraPreferences.getInstance() with the same arguments. The highlight logic stays as it is, including the time-lapse fallback to the first listed size. Every module's onSettingChanged still needs a check that it handles resolutionChanged for video. The same goes for any other sender or reader of needRefresh, in case the field goes away. A test should tap a size and check two things. The size must be stored under the right cameraId, and the dispatched values must carry resolutionChanged.